The shared helper class in com.lanlalio.app.a.util is named just `M`. That name tells readers nothing, and call sites like `M.getMessageFromStatus` and `M.showToast` are hard to follow or search for. Give the class a descriptive name and update every caller, so that behaviour stays exactly the same.

In LoggedDevicesViewModel, the only use of the helper is on a failed response. It calls `M.getMessageFromStatus(response, fallback)` with a Russian fallback string and sets the result as the state's error message, while the data stays as the null body. The same helper is used across view models, fragments, an OkHttp interceptor and LocalVerificationManager. It has an overload taking a context and a string resource id, plus `showToast` and `isBiometryAvailable`. Renaming the class to `AppUtils` is purely mechanical. I keep the method names and signatures so each call site only changes its import and qualifier.

A typealias or a delegating `M` class would cut churn, but Java has no alias, and a duplicate class would keep the bad name alive. So I rename outright and fix every reference, including files I haven't opened yet. The build failing is the check that nothing was missed. No new behaviour needs a test. Existing tests of the error-message fallback should pass unchanged once their references are updated.